The platform service is carried through EldanexService and exposed on the IService interface through getPlatformService, but nothing needs to reach it that way anymore. That leaves a stored field and a public accessor that serve no purpose. Trim the service API so it stops offering platform access.

EldanexService takes an IPlatformService in its constructor, keeps it in a final field and hands it out through getPlatformService, which IService declares. Callers probably no longer depend on reaching the platform service through the main service, so the field and accessor are dead weight and widen the interface for no reason. I'm dropping the field, the assignment and the accessor, and removing getPlatformService from IService along with the IPlatformService import there.

I'm leaving the constructor signature alone. It still accepts the platformService argument, so construction sites keep compiling and I avoid rippling changes through them now. Trimming the parameter can come later. I still need to check every implementer of IService and every caller of getPlatformService across the project, because any remaining use fails to compile. A test only needs to confirm the service still constructs and that login and getPersistenceService behave as before.